The in-app update download cannot decide what to do with a download saved from an earlier run. The download job expects a single helper that owns the update store, the DownloadManager and the download file, and can report a saved download's status and throw it away. That helper does not exist, and the job reads the wrong fields of the saved download. A saved download should be reused only when the update is not forced, the request matches, and the download has neither failed nor been lost by the DownloadManager. Otherwise its entry and its APK file should be removed, so stale or broken packages are never installed.

DownloadUpdateJob loads the saved download with AppUpdateStore.loadDownloadInfo(). If one exists, it reuses it only when force is off, the saved request equals the current one, and manager.statusOf(...) is not a FailedStatus. In every other case it calls manager.discard(...) and enqueues a fresh download. The job relies on an Owner with updateStore and downloads, a DownloadHelper, a DownloadRecord with a reuse factory, and a FailedStatus marker. None of these exist in this file yet. The job also treats the loaded value as if it had a request field, and reads versionName from its own request. What the store returns is a DownloadInfo, which has updateInfo, and the request is an UpdateInfo, which has latestVersion, so the job's field names need to follow those.

The central decision is what counts as "not reusable". DownloadFailed is the only failure signal today, but a download that the DownloadManager no longer knows is just as unusable. I make FailedStatus an interface that DownloadFailed implements, so the job's instanceof check covers both cases. Owner.statusOf asks UpdateAvailableHolder.signalOf for the id and maps a null answer to DownloadFailed("missing"). That keeps the job's condition to one check and avoids a separate "unknown" state the job would have to handle. I still need to confirm that signalOf really returns null for an id the DownloadManager has dropped, rather than throwing.

DownloadRecord extends DownloadInfo rather than wrapping it. That way the job's return type stays a DownloadInfo, and reuse(saved, request) only carries the saved downloadId over to the current request. This depends on DownloadInfo being open, which I have to check. discard removes the DownloadManager entry and deletes the file named fileNameFor(latestVersion), which is "update-<version>.apk" in the app's external downloads folder. That name has to match the one the job uses when it enqueues, otherwise discard deletes nothing and old APKs pile up, so I'll compare the two. getExternalFilesDir can return null when external storage is unavailable. In that case File builds a bare relative path, and delete probably just returns false, but it is worth a look. Removing an id the DownloadManager no longer has should be harmless.

I also add DownloadController, a small driver for DownloadViewModel from outside its screen. It keeps the last AppUpdate event, turns DownloadOk into StartUpdate, and turns DownloadError into an error state with busy cleared. handleDownloadEvent passes a non-null event to an UpdateExecutor. The DownloadStateHolder alias names SessionHolder for callers. These are thin on purpose, so the other screens only need to call them.

Other code has to move with this. The job's reuse check reads downloadStatus.updateInfo, and its version comes from this.request.latestVersion. Any other caller that constructed Owner or DownloadHelper under older names needs checking. The job's comment already says a null URL or version name throws before anything is deleted or enqueued. Moving versionName over to latestVersion must keep that order intact.

Tests should pin down the reuse rule in each branch. A saved download with force off, an equal request and a non-failed status must come back with the same downloadId. Force on, a different request, a DownloadFailed status, and an id unknown to the DownloadManager must each trigger discard. Discard must remove the manager entry and delete the file under the expected name. On the controller, DownloadOk should issue StartUpdate, DownloadError should leave busy false with that error as status, and handleDownloadEvent should return false without calling the executor for a null event.